Several test classes each carry their own copy of the helper that logs in from the launcher and opens the home page. The copies have drifted: some wait for the home page's lists before returning and some don't, and they idle for different times. Tests should share one login-and-open-home helper that reliably waits until the home page is ready.

ProfileTest has its own static home(phone). It builds SecondLoginActivity, logs in through LoginTest.logIn with "123456", sets up MainActivity with the resulting intent and idles for 500. It never waits for the ViewPager adapter. JobsTest's copy does wait for that adapter, but it idles only 300. WalletTest waits and does not idle at all. HomePageTest and GoldTest wait and then idle 500. LoveLetterTest even borrows JobsTest.home. That means ProfileTest can start asserting before the home page's lists exist.

I'm putting a single public home(phone) in AppTestSupport next to waitFor and idle. It waits for R.id.viewpage's adapter, then idles 500, and it returns the ActivityController so callers that need the controller keep it. In ProfileTest I delete the local method and statically import AppTestSupport.home, so existing calls resolve unchanged. The other tests either delegate or switch over. ProfileTest's Robolectric and Intent imports may now be unused, which still needs a look. The profile tests should keep passing, now with the lists guaranteed loaded first.